The spec export page's confirmation, shown after an XSD or XML export, builds its text by getting a message object and then formatting it separately. Message lookups with arguments elsewhere pass the arguments straight to the context lookup. The page should work the same way, while still showing the link to the written file.

Right now, after an export, the page wraps the written file's name in bold inside a link, viewXMLLink. Then, depending on whether doit is "exportXSD", it prints either CATEGORY_INFO_XSD_FOR_SPEC_WRITTEN_TO or CATEGORY_INFO_XML_FOR_SPEC_WRITTEN_TO. It does this by calling ctx.getMessage(key) and then toString(new Object[]{viewXMLLink}) on the result. Other pages are moving to a getMessage(key, Object[]) form that formats in one step, for example the attribute group name-validation message. Keeping the two-step chain here would tie this page to a message-object API that the rest of the code is leaving.

So I replace both branches with the two-argument getMessage and keep the same key and argument array. The output should not change: the link HTML still goes through as the single argument. A test should check that both the XSD and XML branches print the message with the filename link inserted. I should still search for other getMessage(...).toString(Object[]) callers that need the same change.